Several fields in the game canvas have names that don't say what they hold. The platforms the runner lands on are called "obstacles", the score-tick counter is called "comboCount", and a saved value that picks the order of animal frames is called "levelChoice". The tests reach these fields by name, so they carry the same misleading names and are hard to read or extend. I want the fields named for what they actually represent, with the pause/resume tests and their save-order comments matching, and no change in behaviour.

The canvas keeps the two platform positions in obstacle1X/obstacle2X and their widths and heights in matching fields. The comment beside them already says "platform". Real obstacles, the ones unlocked by stage1Score, are a separate concept, so the names are actively confusing. The saved field levelChoice doesn't choose a level either. The pause/resume test confirms that its value 2 decides which animal frame comes fourth after three catches, so what it holds is an animal order. I'm renaming the canvas fields to platform1X, platform1Width and so on, and levelChoice to animalOrder. Related counters get the same treatment. Since renaming is the whole point, I'm not adding wrapper accessors that would keep both names alive.

The harness reads private fields by string through getInt, set and get. A renamed field that a test still names by its old string would probably fail at run time rather than at compile time. So each test string has to change in step with the canvas. In this test that means the platform1X reads around pause/resume, and the animalOrder lookup on the second canvas built from the stored record. The comment listing saveGame's write order needs its levelChoice entry changed too, because the saved array follows that order position by position. The values and the order stay exactly as they are.

Other tests, such as the ones setting scoreTicks and platform1X, need the same sweep. The frame task also touches these counters directly and must be updated. The tests should keep proving what they prove now. Score and cash survive pause/resume. The platform moves left by less than 200 pixels across the pause and resume. A stored animalOrder of 2 restores frame 0 as the current animal sprite.